When a level ends, either by filling the required slots or by losing (out of time or out of lives), the running total in `elapsed` is doubled before the remaining countdown is added. Totals grow far too fast and are wrong. At every level end, only the countdown left should be added to the existing total.

In `PlayScreen`'s update logic, every branch that ends a level does `elapsed += elapsed + score`. Those branches are the out-of-time branch (score <= 0), the out-of-lives branch, and the three checkpoint branches that set state 2. Each of them adds the current total to itself as well as adding the leftover countdown in `score`. The tests in `RulesTest` currently encode that doubling, for example 10 + 10 + 99 after the first slot. The intended rule is simply to add the remaining countdown. The fix is to change each of the five sites to `elapsed += score`. The doubling is the same copied expression in every place, so each one needs the same edit. No other branch logic changes, and the early return on timeout stays.

The existing expectations change to 10 + 99 and 109 + 20 + 99. The end cases also need to be pinned down. When time runs out, score is 1 before a 1000 update and the countdown runs out. Here `elapsed` should keep its prior value of 10, so presumably score has reached zero by then. When lives are below zero, 99 should be added to 10. Both checks set `elapsed` to a non-zero value first, so any remaining doubling would show up.